Four test classes (UcsmUtilTest, LineaUtilTest, PagoEfectivoUtilTest and EntelUtilTest) each carry their own copy of the same private fake HTTP server. Their `cierraLaConexionYNoTomaUnaRespuestaCortadaPorEntera` tests use it to check that a client closes the connection and does not accept a truncated response as complete. The copies are identical, and so is the hand-built loopback socket setup in each test. Any fix to how the fake answers or waits has to be made four times and can drift. These tests should share one local test-server facility, and what they check must stay exactly the same.

Today each of these tests opens a `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 50, and builds the URL from the local port. It then calls a private static `responder(ss, cuerpo, largo)`. That helper runs a `FutureTask<Boolean>` on a new thread. The task accepts one connection and writes an `HTTP/1.1 200 OK` with `Content-Length: largo` followed by the body. It shuts down output, sets a 3000 ms read timeout and drains input until the client closes, then returns true. The test calls it twice. The first call declares the real length and expects the service's normal code. The second declares `cuerpo.length() + 10` and expects "00092". Both times it asserts that `cerrada.get()` is true.

The problem is only duplication. The same helper, with the same javadoc, lives in four classes, and the socket and URL boilerplate is repeated in each test. I want one owner for the "answer once, then wait for the client to hang up" behaviour. The obvious alternative is a shared static utility that takes a `ServerSocket`, but that still leaves every test owning the socket's lifetime. The `Mudo` test server lets the test use try-with-resources, `mudo.url()` and `mudo.responder(cuerpo, largo)`, so creating and closing the socket sit in one place. I construct it with `false`. What that flag toggles, and whether `Mudo` already offers `url()` and `responder`, needs a look in its definition. I also need to confirm that its `close()` releases the listening socket and any helper thread.

The semantics must stay the same. The response must be written with the declared length and not the real one. Output must be half-closed so the client sees EOF early. The wait must stay bounded so a client that never closes makes the future fail instead of hanging, and the test's 20000 ms timeout stays as a backstop. Calling `responder` twice on the same server has to work, which means a fresh accept each time on the same port.

In each of the four classes the `java.net` imports and the private method go away, and `FutureTask` is still imported. Further files probably change too, at least wherever `Mudo` is defined. The tests themselves pin down the behaviour: a correct length yields the service code, an overstated length yields "00092", and in both cases the client closes the connection.